On the post-item screen, the delete-image icon and the category icon are both announced to accessibility services as "send button", which misleads screen-reader users. Each icon should describe what it actually does. The condition slider should also stop at the intended positions across its 0–6 range.

In PostOtherItemsPageContent, two unrelated icons take their content description from R.string.send_button_label. One is the tappable icon that calls page.onDeleteImage(). The other opens the category selection. This is a copy-paste leftover. TalkBack announces both as "send", and they cannot be told apart in semantics queries. I'll point the delete icon at R.string.delete and the category icon at R.string.product_category. The condition slider has valueRange 0f..6f with steps = 6. Compose counts steps as the discrete positions between the two ends, so six steps give eight stops at fractional values. Five steps give the whole numbers 0 through 6, which is probably what was meant.

SellJobsTest looks up the delete icon with onAllNodesWithContentDescription(send_button_label) and taps index 0. That test has to query by R.string.delete instead. The test should still pin down the existing behaviour: after the cover is swapped, deleting leaves the first image as the cover and clears the second slot. It's worth checking whether any other test still looks nodes up by send_button_label.